The test driver only knows how to get past the opening intro dialog and to press keys briefly. New tests for talk zones, the in-game menu, saving, and locked exits and winning need two things. They must close any open dialog reliably, and they must walk the hero for a set time.

Right now the enterGame flow ends with an inline loop. It presses FIRE up to 5 times while bit 0x80 of GameCore.dirtyFlags2 is set, then awaits that bit clearing. The first FIRE finishes the typewriter and later ones page through the text. That logic is private to the intro. The new dialog and menu tests need the same "press FIRE until the box is gone" step after their prompts. I'm pulling it into a static closeDialog that enterGame also calls. I'm raising the cap to 8 presses because some dialogs probably have more pages than the intro. The loop still stops as soon as the flag clears, so extra headroom costs nothing when the box is short. enterGame keeps its explicit await afterwards, so a box that never closes still fails loudly with a message.

Movement needs something other than hold, which counts frames. The tests walk by holding a key for a number of milliseconds. So walk presses the key through GameCanvas.instance, sleeps ms, releases, then sleeps 200 ms to let the hero settle before the next action. Tests should pin down that a talk zone is reached and that menus close with play continuing.